The Help menu's "What's New" item opens the page directly in the active folder. That is inconsistent with the rest of the What's New flow, which is moving to a shared entry point and a restorable tab. The menu item should go through that same shared way of opening What's New, so it behaves like the other launch paths.

Today the shell menu builds a "What's New" item under Help, but only when FeatureFlags.ROBO is not enabled. Its action calls WhatsNewPage.open with tab.getActiveFolder(). That ties the menu straight to the page class. Other What's New work is moving toward a tab that can be saved and restored: there is a WhatsNewTabFactory keyed on the "WhatsNewTab" type. So opening the page directly from here probably skips whatever the new entry point does, such as reusing an existing tab. I'll route the menu through WhatsNewLauncher.openWhatsNew, still passing the active folder, and swap the import to match.

I'm keeping the ROBO guard and the item label as they are. I could instead adapt WhatsNewPage.open in place, but one launcher keeps every caller consistent. Any other callers of WhatsNewPage.open still need a look. A test should confirm that choosing the item opens What's New in the active folder, and that the item is absent when ROBO is enabled.